When several result events are posted from a background thread in quick succession, the view layer sometimes receives only the last one and the earlier ones are silently lost. Every posted event should reach observers once each, in the order posted, whatever thread posts it.

Today postEvent wraps the event in a ViewStateEvent and, on the main thread, assigns events.value directly, so each event is dispatched at once. Off the main thread it calls events.postValue instead. postValue only keeps the latest pending value until the main thread runs its dispatch, so a second call made before then overwrites the first. For state that is fine, but these are one-shot events, so each dropped one is a lost message, navigation or error.

I keep the direct assignment on the main thread. For the background case I post a runnable to a Handler on Looper.getMainLooper() that sets events.value. Each call gets its own queued runnable, so nothing is merged, and the main looper runs them in FIFO order, which keeps the order of posting. Creating a Handler per call is cheap enough here. A test should post two events from a background thread and check that the observer gets both, in order.